SubjectViewActivity, the screen that shows one subject's grade types, average and remaining weight, no longer builds against the rest of the app. Its shared helpers, the base activity and the recycler adapter base have moved to new packages. The gradebook and calculation calls it uses have been renamed. Its action-bar code still uses unclear one-letter types and methods. MainActivity and SettingsActivity have already been brought onto the new names. This screen needs the same treatment so it compiles, reads clearly, and behaves as before: the same title, back arrow, colors, list and totals.

Today the activity imports NullCheckHelpers from util, BaseActivity from compat and RecyclerAdapterBase from adapter. MainActivity and SettingsActivity now take BaseActivity from base and NullCheckHelpers from app.util, so those are the homes this class should use too. The recycler adapter base probably lives under recycler now, and I'll confirm that package before relying on it. None of these moves should change behavior. They only let the class resolve its dependencies again.

The action-bar setup in onCreate holds its reference as an unclear type, a_2, and calls X(true), Y() and i0(subjectName). SettingsActivity has just had the same three calls rewritten as setDisplayHomeAsUpEnabled(true), show() and setTitle(...) on androidx's ActionBar, and the shape here is identical. So I'll import androidx.appcompat.app.ActionBar and use those names. I'm keeping the pattern of fetching getSupportActionBar() again before each call and skipping the call when it is null. The screen then behaves the same on a theme without an action bar. The missing-subject branch that shows a Toast stays as it is.

The gradebook service calls also need new names. getSubject becomes getSubjectInfo, and getGradeType becomes getGradeInfo. The index-based reads on the returned lists stay exactly as they are: 0 is the color, 3 is the average and 4 is the remaining-weight value, and for grade types 0 is the weight and 3 is the grade. That keeps the existing edge cases. A null color still becomes the string "null" and makes Color.parseColor throw. A non-numeric index 4 still throws NumberFormatException during onCreate. The weight still truncates to int for display. I'm not touching those here, because this task is about alignment, not behavior.

The RecyclerView setup builds `new LinearLayoutManager(1)`. androidx's LinearLayoutManager constructors take a Context first, so that line can't compile. Passing the activity gives the default vertical orientation, which matches the value 1, so the list keeps its layout.

The calculation side needs the most care. After a grade type changes, the code calls calculation.recalculate(subject). The calculation class now seems to split that work into updateSubjectTotal(subject) and saveFinalAverage(). I'll call both in that order, so the subject total is settled before the overall average is written. I still need to check that the pair covers everything the old single call did, including persisting the final average that MainActivity reads. Separately, recalculateTotals(subject) becomes updateTotalWeight(subject). The existing comment makes it clear that this must run before updateGradeSummary reads index 4 again, so I'm keeping that order as it is.

Beyond this file, other callers of getSubject, getGradeType, recalculate and recalculateTotals still need a look, and AddEvaluationActivity is one probable caller. A test should open the screen for an existing subject and check four things: the toolbar shows the subject name with the up arrow enabled, the header takes the stored color, and the average text and remaining-weight label match the stored values. It should then change or delete a grade type and confirm that the subject average, the overall final average and the remaining weight are all updated before the summary redraws. A missing subject name should still produce the Toast and no crash from the action-bar code.